The mapper that turns exchange-side aftersale data (folders, fares, passengers, travels, segments, placements, disruptions, cross-sell products, town info) into core models no longer matches the core model classes. It passes values under names those classes no longer have, so it won't build. Several values also end up in fields whose meaning doesn't fit: a fare code in a ticket id, a picture type in a width, a pictogram in an "image2" slot. Please update the mapping so every value lands in the core field that actually means the same thing, and keep the current null and default fallbacks.

Right now the mapper builds `AftersaleFolder`, `AftersaleFare`, the core `Passenger`, `AftersaleTravel`, `AftersaleSegment`, `Placement`, `Disruption`, `TownInfo` and the `Xsell*` types with named arguments such as `orderId`, `claimSpaceId`, `ticketId`, `redemptionCode`, `birthdate`, `cardNumber`, `ctaLink`, `image2`, `sourceCampaign`, `seatDeck` and `innerIdentifier`. The core models now have different properties: `id`, `name`, `code`, `conditions`, `birthday`, `bradeLiaNumber`, `cta`, `pictogram`, `path`, `deckLevel`, `stationName`, and so on. Because these are named arguments, the calls stop compiling once the constructors change. Some of the old pairings were also semantically odd. The fare name went into `redemptionCode`, the folder name into `claimSpaceId`, `withSaving` into `withSale`, and the picture type into `width`.

I'll move each source value to the field that matches it by meaning, which in most cases is a field with the same name. `folder.name` goes to `name`, `folder.amount.value` to `price`, `fare.code`/`fare.name`/`fare.conditions` to `code`/`name`/`conditions`, and `fullPrice`, `pictogram` and `withSaving` to identically named offer fields. `vsca` goes to `path` and `rfrrlink` to `referrerLink`. Segment `durationInMillis` and `carrierCode` stop being squeezed into `duration` and `carrierName`. On placements, `seatNumber` goes to `placeNumber`, `seatPosition` to `seatPlacement`, `seatArrangement` to `roomName`, `berthPosition` to `berthLevel` and `overbooked` to `isOverbooking`. On travel, the stations become `origin`/`destination` and `amountByPassenger` keeps its name. `hasPosTownChange` has no counterpart in the new `AftersaleTravel`, so it drops out.

For fields this source simply doesn't have, I keep passing null or a fixed default rather than inventing data. That covers `id`, `alerts`, `inventoryId`, `hupResourceId`, `commercialCards`, `initialContact`, `afterSale`, `ticketing`, `option` and `insurance` on the folder, and `flags`/`includedServices` on the fare. It also covers `reason`/`delay` on the disruption, `placementOptions`, `boardingConditions`, and the extra town fields. The booleans `isBusiness` and `vacationCheck` get `false`, in the same way the old ones did. `exchangeEligibility = ExchangeMode.VMY` and `cancellationEligibility = CancellationMode.from(false)` carry the previous values over unchanged. The KDoc comments describe the old odd remappings, so I'll rewrite them to say the values are copied as they are.

The disruption reasons now need to be a mutable list in the core `Disruption`. Building them with `it.toDisruptionReason()` and then `toMutableList()` keeps the original order, which the comment promises. I still need to confirm that `toDisruptionReason` is reachable as an extension here, since that's probably how it's declared now.

The fallbacks must survive untouched. A blank or unknown delivery mode stays null. A missing or unknown BradeLia type becomes `NO_CARD`, and an unknown age rank becomes `ADULT`. A blank travel type stays null. A blank or unknown `spaceComfort` still gives a `SpaceComfort` holding two nulls rather than null. `TownInfo` still gets a fresh `StationInfo()` under `info`. The other mappers that build these same core types also have to move to the new names. The repository-side folder mapper, the travel/segment mapper and the proposal connection mapper all construct them, so everything needs to compile together.

Tests should check where each source value lands. For a fare: code into `code`, name into `name`. For an offer: `fullPrice`, `pictogram` and `withSaving` each in its same-named field. For tracking: `vsca` into `path`, `rfrrlink` into `referrerLink`. A picture's type should land in `type`, and a station's name and code in `stationName`/`stationCode`. Disruption reasons should keep their order, with `reason` and `delay` null. Tests should also cover the blank and unknown enum inputs above, so the fallback behaviour stays fixed through the rename.